On the add-address screen, if a user picks a school and a building, then switches to a different school, the old building stays selected and the address can be saved with a building from the wrong school. Changing the school should clear the building, so that saving without a new building is refused with "请选择楼号".

Today the school picker's onOptionPicked sets the school text, replaces selectedSchool and calls loadBuildClick, but it leaves selectedBuilding and tvBuildingValue alone. A building chosen for the first school therefore survives a switch and passes validation. My plan is to remember selectedSchoolId before the pick. If it differs afterwards, I clear selectedBuilding and blank tvBuildingValue. Re-picking the same school keeps the building. I still need to check that loadBuildClick is what updates selectedSchoolId, since my comparison depends on that. Alongside this I want to swap replaceAll for replace when stripping school and building names from the address, because those names are plain text, not patterns. The "服务器开小差了" failure paths should use showError instead of showSuccess, and the school and building network onError handlers should show that error too and fall back to loadSchoolClick and loadBuildClick.

The test extends the existing refusal case. It fills in the mobile, area and school "兰州智慧大学", then building "8号宿舍楼", then switches to "西北生活学院" and types "502室". It then asserts that saving shows "请选择楼号" and that the activity does not finish. I rename the test to mention the building.